Several classes route immutable set and list handling through `ActionParamsHelper`, a helper whose name says nothing about what it holds. In one bootstrap update task, a map's key set is typed as `ActionParamsHelper`, and the requested ids are turned into a list with `ActionParamsHelper.toIdList`. Readers cannot tell what these values are or how they behave. The code should use the standard Guava immutable collection types directly, and behaviour should stay the same.

In `BootstrapUpdateTask`, `idsToDelete` is declared as `ActionParamsHelper` even though it comes straight from `entityIdMap.keySet()`. Further on, `ActionParamsHelper.toIdList(entityIdsToDelete)` builds the list that suggestions are matched against. The comment says this list is the full requested set, not just the ids the entry store knew. From how other classes use it, `ActionParamsHelper` probably stands in for Guava's `ImmutableSet` while also exposing list-copy helpers. That makes every reader guess what it is. I'll declare `idsToDelete` as `ImmutableSet`, add that import, and replace `toIdList` with `ImmutableList.copyOf`, which the file already uses for `ImmutableList`.

The same substitution is needed wherever the helper is used. That covers `PrivacySubscriptionSync`, `NotificationSubscriptionsDispatcher`, `ModelInitCallback`, `RemoveSelectedClickListener` and `GraphQLResult`, which imports the helper from another package. If nothing else refers to `ActionParamsHelper`, it can probably go away, but callers in files I haven't reviewed still need a check. I need to confirm that `keySet()` on `entityIdMap` actually returns an `ImmutableSet`, because otherwise the new declaration won't compile. `copyOf` also rejects null elements, so any nulls in `entityIdsToDelete` would now fail, and that is worth checking. A test should check that every requested id, including ones missing from `entityIdMap`, reaches the suggestion matching, and that the analytics event still receives the key set.